Several methods on the RemoteSettings interface are named after one thing but store another. The timezone, locale, language, region, host-name and API-URL accessors actually hold refresh and access tokens. Callers are easily misled. The accessors need names that say what they store, with stored values still read back as before.

Today getTimezone and setTimezone read and write the refresh_token preference. getLocale and setLocale hold the version provider access token. setHostName writes the user_name key and getLanguage reads it back. setApiUrl writes access_token and getRegion reads it. So two of the pairs are split across unrelated names, and nothing in those names shows which getter goes with which setter.

I rename them to describe their data: refresh token, version access token, saved refresh token and access token. I keep the preference keys and bodies as they are, so values already stored keep loading. Renaming the keys would need a migration. The SharedPreferencesSettings implementation and its Javadoc follow, and every caller of the old names has to be updated. setLanguage, setRegion and getApiUrl keep their names, and what they store still needs a look. A test should round-trip each renamed pair through its shared key, for example setRefreshToken then getRefreshToken, and setSavedRefreshToken then getSavedRefreshToken.